The friend list screen starts listening for friend-change notifications from the IM SDK when it opens, but it never stops listening when it closes. Each time the screen is opened, another listener is left behind. That keeps destroyed activities in memory and lets stale screens react to friend changes. Closing the screen should fully detach it from the SDK.

Today the activity registers with `observeFriendChangedNotify(this::onFriendChanged, true)` during setup. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so nothing ever calls the matching unregister. I can't simply call `observeFriendChangedNotify(this::onFriendChanged, false)` in `onDestroy`. Every method reference builds a new `Observer` instance, and the SDK probably matches observers by identity, so that call would remove nothing. The fix is to create the observer once, as a final `Observer<FriendChangedNotify>` field set to `this::onFriendChanged`. That needs an import of `com.netease.nimlib.sdk.Observer`. The same instance then goes to the register call with `true` and to the unregister call with `false` in `onDestroy`.

I'm putting the unregister next to the EventBus unregister, so both teardown steps sit in one place. If setup fails before registering, unregistering an observer that was never added should be harmless, but that SDK behaviour still needs a check. `onFriendChanged` stays as it is. A test should pin down two things: after the activity is destroyed, a friend-change notification no longer calls `onFriendChanged` on it, and opening and closing the screen several times does not pile up registrations.